The Hilt component wiring for fragments is broken. The fragment component's viewWithFragmentComponentBuilder() returns an unrelated keyboard-controller class, SoftwareKeyboardControllerCompat.Impl20, in place of a real builder. Injecting a view that is hosted inside a fragment therefore fails or behaves unpredictably. The wanted outcome is a proper builder for views with fragments, in the same way the activity and retained-activity components should hand out real builders. The fragment component should also keep access to its enclosing singleton and retained components.

Today the fragment component receives the singleton, retained-activity and activity components, but only keeps activityCImpl as a field. The other two are plain constructor parameters and are dropped. Its getHiltInternalFactoryFactory() delegates to the activity component, which is fine. Its viewWithFragmentComponentBuilder(), however, returns Impl20() from androidx.core's keyboard controller. That class has nothing to do with ViewWithFragmentComponentBuilder. The activity component shows the same misuse: it hands out coil's RealNetworkObserver and the same Impl20 where builders belong. So the whole builder chain needs real classes. I am adding them in a new file that holds the component builders. The activity and retained components will point at those instead.

For the fragment side, I am returning a fresh view-with-fragment builder on each call, matching how the activity component makes a new builder per call. I am also promoting singletonCImpl and activityRetainedCImpl to @JvmField vals, next to activityCImpl. That way the builder and anything built from this component can reach the enclosing graph. Right now I call the builder with no arguments. It will probably need the four enclosing components once it builds a view-with-fragment component, so that signature still needs a look. The stray androidx import goes away. A test should build a fragment component through the activity builder and check that viewWithFragmentComponentBuilder() returns a ViewWithFragmentComponentBuilder. It should also check that the builder is not shared between calls.